The class that ModifierLambda remembers across recompositions to hold a CoroutineScope is named as if it held a density. Anyone reading the composition code is misled about what is stored and why. It should be named for its real job, holding the remembered coroutine scope, so the code reads correctly and is easier to maintain.

In ModifierLambda the composer reads a remembered value. If that value is ComposerSentinels.EMPTY, it creates a scope through Composables.createScope, wraps it in a DensityHolder, and stores the holder with updateRememberedValue. It then casts the remembered value back and reads its scope field. Nothing in this path deals with density. The holder exists only to keep one CoroutineScope alive across recompositions, and the comment says as much. The name is simply wrong, so I am renaming the class to ScopeHolder. I am not adding a second class and leaving the old one in place, because the old name would keep misleading readers.

Here I update the import, the local variable, the cast and the comment. The logic stays as it is: the sentinel check, the single creation, and the group start and end calls. The runtime class itself also needs renaming, and any other caller of DensityHolder still needs a look. A test should confirm that the remembered scope is created once and that the same instance is returned on later recompositions.